The view lookups in the adapters and activities still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag as warnings. The lookups should be cleaned up consistently across the project, with no behaviour change.

In the Blue_VideoFolder ViewHolder constructor, cardView is cast to LinearLayout and tvTitle and tvTime are cast to TextView before being stored. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the Bluechip_VideoList ViewHolder, in PlayerActivity, Blue_ListActivity and Blue_MainActivity, so I'll clean them all up together rather than leave the codebase half-converted. I'm not suppressing the warning or introducing view binding here, because that would be a much larger change than this needs.

Inference has a limit. It only works where there is a typed target, which in every case here is a field or a typed local, so plain removal is fine. Runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the assignment. The click wiring on cardView stays as it is. The real check is that it compiles and the existing screens still inflate and respond to clicks.